The event reporter calls AnalyticsManager as though its methods were static. Other callers reach it through its single shared instance. That shared access point is now AnalyticsManager.INSTANCE, so the reporter's calls no longer line up with the manager's API. Every event path in the reporter needs to go through the shared instance. Otherwise events stop reaching AnalyticsManager, and these call sites probably fail to build against the current manager.

This reporter object sends every event to two places: AnalyticsManager and FirebaseAnalytics. Right now it calls AnalyticsManager.trackEvent(event, jsonObject) and AnalyticsManager.onEvent(...) as static methods. The Java callers, such as BehaviorTask, EventSender, UserUidLoader and AppLifecycleObserver, are moving from AnalyticsManager.instance to AnalyticsManager.INSTANCE, which tells me the manager is meant to be used through one named singleton field. I'll route the two trackEvent calls and the eventId onEvent call through INSTANCE. That's the same pattern the Java code uses, and it's better than adding static wrappers on the manager.

The method that takes an event object is trickier. It currently passes the whole object to onEvent. That overload probably doesn't exist on the instance, so I'll pass event.name() instead, the same name Firebase already receives. One thing I still need to confirm is whether the old object overload sent the bundle parameters as well, because the string version probably drops them. The rest of the method stays as it is: the EventFilter early return and the Firebase logging. A test should check that each reporter method gives the manager the right name, and the "key=value" sub_behavior_id where that applies, while Firebase receives the same event names.